Every screen that loads data from the server builds a brand-new Volley request queue each time it sends a request. That opens many thread pools and caches over the app's life, which wastes memory and threads. All screens should share one app-wide queue.

In RecurringActivity, the method that sends the listing request ends with Volley.newRequestQueue(this).add(request). Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears across activities and fragments such as InviteFriendActivity, MyLead, Debit_History and PrivacyPolicy. I could hoist a queue into a field per activity, but that still creates one per screen and still leaks when activities are recreated. So I'll route everything through a single lazily created queue, AppRequestQueue.getInstance(context), in the Constance package next to AppPreference.

The holder must build the queue from the application context, not the activity passed in. Otherwise the singleton keeps the first activity alive. Fragments pass getActivity(), which can be null once they are detached, so getInstance probably needs to guard against that. Callers that store the result in a RequestQueue variable should still compile, so getInstance returns a RequestQueue. A test should check that repeated calls return the same instance and that the queue holds no activity reference.